The open chat room test covers the toast and the forwarded notification, but nothing checks that the room hears a request to stop the live stream. If the room stopped registering for the stop broadcast, stopLiveRoom would silently do nothing and no test would fail. I want the existing open-room test to also confirm that the room's own receiver is registered for the "STOP_LIVESTREAM" intent. While there, the test file should use the short Intent name rather than the fully qualified one.

Today theOpenRoomShowsTheToastAndForwardsTheNotification opens the room through ExampleHost.open with examples/talk-room.json, hands the SDK its listener again, idles, then asserts on the latest toast text and on the onNotification and onHide calls. That proves the room is alive and wired to the listener, but not that it will react to stopLiveRoom. I take it stopLiveRoom sends a "STOP_LIVESTREAM" broadcast that the room's fragment, probably ChatRoomFragment2, listens for, though I still need to confirm that against the SDK code. Rather than call stopLiveRoom and watch for a side effect, which depends on how the fragment tears itself down, I check the registration directly. shadowOf(app).getReceiversForIntent(Intent("STOP_LIVESTREAM")) returns the receivers that match, and I require that one of them has a class name containing "ChatRoomFragment2". Matching on the name with contains also covers an anonymous or inner receiver class declared inside the fragment.

The check goes at the end of the existing test, after idle, because by then the room is open and its fragment has registered. The test name grows to say it also hears the stop. The test now builds an Intent directly, so I import android.content.Intent and shorten the fully qualified Intent used for the mix service test. No other file needs to change.